The player screen has several rough edges around its services and playback display. With no title and no URI, the "listening to" text still shows the template with a blank name instead of the app title. A playlist refresh can keep a stale current-track index. The seek bar can end up updating more than once a second. Track info for an asset can crash before a playlist is loaded. The ticker keeps running after the audio service is gone. Leaving the screen before a service connects leaks the binding, and returning can bind the cache service twice. All of these should behave cleanly.

Several small defects in this activity share one theme: state is not kept consistent across service binding, playlist refreshes and repeated UI updates. I want to fix them together, keeping each fix small and local.

In buildTrackLabel, the label is built from title, album, artist, year and, for links, the URI. A null item or an item with neither title nor URI leaves it empty, yet the method still passes it through listening_to, so the user sees the template with nothing in it. I'll return the formatted string only when the label is non-empty and "" otherwise, and update the doc comment to match. The intent is that the caller shows the app title for an empty string. Whether every caller really does that still needs a look, since the old behaviour never gave them "".

In the playlist refresh, playlistTrack comes from audioPlaylist.getCurrentIndex(), but it is then checked against audioPlaylist.getItem(playlistTrack). The index is meant to be used in newPlaylist, so checking it against the old list can accept an index that points somewhere else in the new one, or reject a valid one. Checking newPlaylist.getItem(playlistTrack) against audioService.getCurrentItem() is the right test. The fallback lookup, first by item and then by URI with -1 for not found, stays as it is. I'll reword the comment to say the index is checked in newPlaylist. One edge case to confirm is that getItem on newPlaylist handles an index past its end, because the new list can be shorter than the old one.

For the seek bar, whenever the service is playing this code posts updateSeekBarRunnable 1000 ms later. If it runs again before that post fires, from a state change or a second call, callbacks pile up and the bar updates several times per second. Calling seekBar.removeCallbacks(updateSeekBarRunnable) right before postDelayed keeps at most one pending. I prefer this to tracking a "posted" flag, because the flag can drift out of sync with the real queue.

The asset track-info path calls playlist.getFolder() even though a comment admits playlist must be non-null, and that is not guaranteed early on. I'll treat a null playlist like a null or empty folder and open the URI alone. The teardown path that nulls pendingTrackInfoItem and audioService also leaves the ticker running. I'll stop the ticker there, guarded for null, so it no longer animates against a service that is gone.

Binding needs the most care. The cache service is bound whenever cacheServiceConnected is false, so a second pass through the bind code before onServiceConnected arrives binds again. Unbinding happens only when the connection is up, so leaving the screen in that window leaks the binding. I'll add a cacheBindRequested field, mirroring the bindRequested field the audio service already has, and set it when binding. I'll unbind when either flag is set and then clear both. The audio service unbind gets the same widening, so it also unbinds when only bindRequested is set.

Tests should pin these down. An item with no title and no URI gives "". A playlist refresh where the old index points at a different item in the new list triggers the lookup. Two quick seek bar updates leave one pending runnable. Asset info with no playlist opens the bare URI. Binding then leaving before connection unbinds exactly once, and a second bind attempt while the first is pending does not bind again.